When I tap a category button on the home carousel screen and then press Back, the home screen comes back with its thumbnails gone. I want every thumbnail to appear again after returning, so the home screen never looks broken or empty.

A category button drops the thumbnail bitmaps from imageItem before it starts the next screen, probably to save memory. Nothing puts them back, though. onPostCreate fills the slots only once, in the order of topicArray1 followed by topicArray2. When Back brings the stopped activity forward, onRestart runs, not onPostCreate, so the slots stay empty. I will override onRestart and redecode each slot in that same order, using decodeSampledBitmapFromResource at the same 89 by 80 size. I prefer this to keeping the bitmaps around, because dropping them is the reason for clearing them at all. onResume would also work, but it would redecode on every resume, not only after a stop. The index for the second array has to be offset by topics1.length().

The test should build a controlled activity and click each button. It should then take the activity through pause and stop, and afterwards restart and resume. After that it checks that one thumbnail in carousel1 and one in carousel2 have a drawable again.